The view-binding tables in CharmTitleBindingImpl map several views to their slots using bare numeric resource ids, while other entries use R.id names. Those numbers are hard to read, and they break silently when resource ids are renumbered. Every entry should refer to its view by name.

The static block in CharmTitleBindingImpl fills sViewsWithIds for slots 3 to 10. Two entries, tv_title at 5 and tv_content at 7, already use R.id constants. The other six are raw integers such as 2131297178 and 2131298267. Five of those integers show up across the other binding classes, and each one matches a view name there: 2131297178 is R.id.layout_title, 2131297180 is layout_user1, 2131298267 is tv_subtitle, 2131296983 is iv_cover and 2131298027 is tv_count, while 2131298105 appears in no other binding class. I will swap each literal for its named constant and leave every slot number where it is, so the bindings array and the slot comments stay valid. Using the R.id fields means the mapping follows resource regeneration instead of freezing today's values.

This file already uses R.id, so it probably needs no new import. Files that lack one need the com.dallenia.star.R import. I still need to confirm that each name exists in that R class and points to the intended view. A test should inflate the layout and check that slots 3 to 10 resolve to non-null views of the expected types.